The TV-connect task signals its handler with bare integers: 1 when a device is discovered and 2 when a command result arrives. Those numbers mean nothing to a reader and can easily drift out of sync with what the handler checks. The message codes should be named and shared.

Right now `onDeviceDiscoveryCallback` calls `handle.sendEmptyMessage(1)`. `onCommandResultCallback` builds a message with `what = 2`, puts the `RCEventID` in `obj` and sends it. Whoever receives these on the other end has to match the same literal numbers. Nothing ties the two sides together, so a typo or a renumbering breaks things without any warning. I'll use named constants from the shared `Const` class in the util package, one for "searching TV" and one for "complete TV". That fits better than private constants in this class, because the receiving handler lives elsewhere and needs the same names.

The constants have to exist in `Const` and should probably keep the values 1 and 2. That way any handler still comparing against literals keeps working. I still need to look at the handler's `handleMessage` and switch it to the same constants. A quick check should confirm that discovery delivers the searching code and a command result delivers the complete code with the event ID attached.